The fields of the find-the-numbers game activity have names that do not match what they hold. gameOver is really the flag for a bonus offer that runs only once. overlayLayout is really the bonus panel, and other fields are named just as loosely. This makes the end-of-round and bonus flow hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

In NumbersAnimationListener, onAnimationEnd runs when the hide animation finishes. It resets activity.gameOver to false, refreshes the record and shows hiddenLayout and startButton. It then hides overlayLayout, clears its animation and plays the two 700 ms FadeIn animations. The name gameOver is misleading. AnimationEndListener checks it as the once-only prompt flag that decides whether the extra-time offer can appear again. overlayLayout is the panel that holds that offer. So in the activity I am renaming gameOver to bonusOffered and overlayLayout to bonusLayout, along with the other unclear fields such as adLayout to timeUpLayout and hiddenLayout2 to resultLayout. This listener has to follow.

This is a pure rename, so the order of statements and the visibility values stay exactly as they are. The Javadoc needs the same rename, and so do AnimationEndListener, GameTimer and any other reader of these public fields. I still need to check the files that have not been updated yet. A test should pin down that after onAnimationEnd, bonusOffered is false, bonusLayout is INVISIBLE, and hiddenLayout and startButton are VISIBLE. The project failing to compile would flag any reference I missed.